Our background workers do not agree on what `doWork()` returns. Some, such as ExpenseWorker, use the project's own `ListenableWorkerResult`. Others declare `WorkResultFactory` as the return type even though their helper methods return `ListenableWorkerResult`. The workers should report their outcome through WorkManager's own result type, consistently across the codebase, so the overrides match what the framework expects and the in-house result layer is no longer involved.

ExpenseWorker's `fetchExpenses` returns `ListenableWorkerResult.success()` on both paths. The early path covers no main voyage, no user, logged out, no expense menu item, or a locked voyage. The other path covers the fetch having been attempted. `doWork()` is typed as `ListenableWorkerResult` to match. Sibling workers are worse off: SyncUserReviewWorker, EventVisitWorker, SyncDocumentWorker, FlightAlarmWorker and DownloadWorker declare `doWork()` as returning `WorkResultFactory` while delegating to statics typed `ListenableWorkerResult`. The cause is the project's wrapper types sitting in front of WorkManager's `ListenableWorker.Result`.

Rather than fixing up the wrappers, I'm typing everything directly as `ListenableWorker.Result` and calling `ListenableWorker.Result.success()`. That matches what `androidx.work` workers return and removes the mismatch outright. The behaviour should stay the same: every path already returned success and still does, with no new failure or retry paths.

In this file, the import, two call sites and the `doWork()` return type change. The same edit has to go through every worker that extends BaseWorker, and BaseWorker's own declaration probably needs a look. Any remaining users of `ListenableWorkerResult` or `WorkResultFactory` also need a check before those wrappers can go. A test should pin down that `doWork()` yields success both on the early-exit path and after a fetch.